The shared callback class behind the player's "new playlist" prompt, the playlist-tab naming dialog, the sign-in retry and chat-refill dialog buttons, and the album popup menu does not implement the standard dialog and popup-menu listener interfaces. It also calls sign-in and coroutine helpers whose names are unclear. It still carries handlers for media analytics events that nothing sends to it. The class should plug into the regular dialog, popup-menu, coroutine and Google sign-in APIs and drop the dead event handling. What each case does for the user must stay the same.

Today DispatchCallback does four jobs, chosen by caseId and casting first and second to whatever that job needs. Its onInputSubmitted handles playlist naming. Case 6 starts playlist creation from PlayerFragment, and every other id goes down the PlaylistTabFragment path, which trims the name and shows a toast when it is blank. Its recycle() either restarts Google sign-in (case 5) or refills NewChatFragment's message input and puts the cursor at msg.length(). A void onMenuItemClick runs the album play-all, add-to-queue and play-next actions. Finally, an invoke(Object) routes analytics events for cases 1–4 and 10–14, and any other id falls through to a cast to DecoderCounters.

The trouble is what the class is built against. Its interfaces have unclear names such as p_2.a_2 and c0_2.b_2. The lifecycle scope comes from androidx.activity.k_2.m. Coroutines start through CoroutineLauncher.launch with a trailing 2 whose meaning is unclear. Sign-out goes through zbm.c after Objects.requireNonNull(Auth.c), and fields are read directly, like googleSignInResult.d, album.trackIds and this$0.messageInput. None of this matches the real MaterialDialog, PopupMenu, kotlinx.coroutines or Play Services APIs, so the dialogs and popups cannot take this object as their listener.

My plan is to implement MaterialDialog.InputCallback, MaterialDialog.SingleButtonCallback and PopupMenu.OnMenuItemClickListener directly. onInputSubmitted becomes onInput(dialog, text), and recycle becomes onClick(dialog, which); both ignore the new arguments and keep the caseId switch as it is. Each launch becomes BuildersKt.launch with CoroutineStart.DEFAULT. I think that is what the old trailing flag meant, but I still need to confirm it. The scope is LifecycleOwnerKt.getLifecycleScope for fragment work and GlobalScope for queue work, and the dispatcher is ThreadPools.dispatcher. Each coroutine body becomes a lambda that passes the continuation to the playlist-create, create-or-replace, play-album, add-to-queue or play-next routine. Sign-in uses getSignInAccount(), isConnected() and Auth.GoogleSignInApi.signOut. The replacement Status(1, null) result is still built and stored afterwards.

I will drop the ListenerSet.Event role and its invoke method instead of porting it. Nothing calls those bodies. Keeping them would also keep ExoPlayer analytics imports tangled with UI callbacks, plus a catch-all default that casts anything unknown to DecoderCounters. I also remove the unused classInitMarker read in case 6.

There are edge cases to watch. PopupMenu's listener returns a boolean, so every exit from onMenuItemClick needs a value. I return true on the early exits where getTrackIds() is null, and also at the end, which covers unknown menu ids. Those ids still do nothing, and play-all still skips the null check. The Intrinsics checks move to kotlin.jvm.internal.Intrinsics and must still throw straight away with the parameter name. Both chat-input reads go through getMessageInput(), and checkNotNull stays after each one.

Other code has to change with this. The sibling dispatchers s_2 and u_2 get the same treatment. Any site that builds DispatchCallback with cases 1–4 or 10–14 needs a look, because those ids no longer mean anything here. AlbumTabAdapter must expose getLifecycleScope(), TrackIdSet must expose getTrackIds(), and NewChatFragment must expose getMessageInput(). ThreadPools.dispatcher and the routines the lambdas call have to exist with matching signatures.

Tests should check several things. Case 6 launches playlist creation on the view lifecycle scope. A blank name on the tab path launches nothing, and a non-blank name is trimmed before it is used. Each album menu item returns true, and a null trackIds array starts no queue work. Case 5 signs out only when the client is connected, then stores a result with status code 1. The chat refill sets the text and puts the cursor at its end.